WebView content debugging is switched on unconditionally in StartADWebViewActivity, so release builds expose page debugging just as debug builds do. It should be available only when the app is built as debuggable, and release builds should keep it off.

Right now openUrlWithCommon calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. That turns on remote inspection of the WebView's contents in every build, shipped ones included. The sibling web screens, DrivingSkillContentActivity and WebActivity with its Tencent WebView, make the same hard-coded call, so I want all three changed to the same rule. I could read BuildConfig.DEBUG, but that depends on the build variant of whichever module holds the code. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead reflects how the installed app was actually built. It needs no new constant, and it is the same expression in every activity.

This needs an import of android.content.pm.ApplicationInfo next to the existing PackageManager import. The rest of the settings, including setAllowFileAccess(false), stay as they are. A test should check that a release (non-debuggable) build ends up with debugging disabled and a debug build ends up with it enabled.